The pager adapter in AppsToSDCardActivity extends an unclearly named support class, aa, and overrides methods named a, b and c. That makes it hard to read and tie to the ViewPager contract. It should read as a normal FragmentPagerAdapter, with the same tabs, order and titles, so the code can be maintained and built against the standard support library.

SdCardPagerAdapter currently extends android.support.v4.b.aa. It overrides a(int) to return the fragment for a position, b() to return fragments.size(), and c(int) to return a title chosen by position through a switch. Those names only make sense if you already know which framework callbacks they stand for. From what they return, they are getItem, getCount and getPageTitle of FragmentPagerAdapter. So I'll switch the import to android.support.v4.app.FragmentPagerAdapter and rename the three overrides to match. The bodies stay as they are: the logging when pager.getCurrentItem() equals the position, the count taken from the list, and the title switch. With the real names, @Override will also catch a wrong signature at compile time.

TabsAdapter in AppListActivity has the same problem with ac. It gets the same treatment so both adapters match, and other places may need a look too. The constructor calls super with the FragmentManager, which the standard class also takes, so it should still compile. A test should check that getCount equals the fragment list size and that getPageTitle gives the onsdcard and movable titles in that order.